The Toolbar composable does not compile cleanly, because something it uses from Material 3 is marked experimental. The toolbar should build without opt-in errors or warnings and keep showing its items as it does now, so the module builds again.

Toolbar draws its items from ToolbarState flags: fast deposit, balance, gamification and login, in that order, each only when its flag is set. It probably calls a Material 3 API that requires opt-in, either directly or through a related change elsewhere. Without opt-in, the compiler rejects the call or warns about it. I still need to check exactly which call triggers this. The fix is to opt in on the Toolbar function itself with OptIn(ExperimentalMaterial3Api::class). That keeps the opt-in close to where it is used. A module-wide compiler flag would hide experimental use across the whole codebase, so I prefer not to use one. I also do not want to spread the marker up to every caller by marking Toolbar itself as experimental.

Nothing the toolbar does should change. The order of items and their visibility flags stay the same. A compose UI test should check that each item shows only when its flag is set, in the order given.